Call sites built around Kotlin-style defaults need to create a Stroke while leaving some parameters at their defaults, signalled by a bitmask of omitted arguments. Today Stroke only takes explicit values, so each caller has to repeat the default width, miter, cap and join itself.

Stroke currently has a four-argument constructor (width, miter, cap, join) and a width-only one that fills in DEFAULT_MITER and zero for cap and join. Nothing takes a defaults mask, but the surrounding UI code follows the convention of passing a "defaults" int whose bits mark omitted parameters, as labeledValue does. I add an overload taking the four values plus a mask and delegate to the four-argument constructor. Bit 1 picks HAIRLINE_WIDTH, bit 2 DEFAULT_MITER, and bits 4 and 8 put 0 (butt and miter) for cap and join. Bit 16 stands for the path effect. Strokes here never carry one, so I ignore it rather than adding a field.

A static factory would also work, but a constructor matches how callers already write `new Stroke(...)`. Tests should check that each bit on its own replaces only its own argument, that a mask of 0 passes every value through, and that bit 16 changes nothing.